The network job tests leave network alarm events queued process-wide after they run. Tests that run later in the same process start with leftover events from earlier ones and can behave differently depending on order. Each test should start with an empty alarm queue.

In NetworkJobsTest, tearDown closes the backend and clears BACKEND_PROPERTY, and that is all it does. The calls made during these tests report network alarms through the shared AlarmEventBridge.instance. As far as I can tell, the bridge buffers events while it has no sender. Because the instance lives for the whole process, those buffered events carry over into later test classes. I infer that installing a sender makes the bridge deliver its pending queue to it, but I still need to confirm that in AlarmEventBridge before relying on it.

My fix is to install a do-nothing Sender in tearDown so the queue drains, then call setSender(null) to put the bridge back in its idle state. Clearing the sender alone probably would not drop the queued events. I would rather not add a reset method to the bridge for test-only use. The edge case is that events reported after tearDown would queue up again, but by then the test has finished. A test in another class should be able to assert that it sees no stale alarms.